When the generated XML (the per-entity "fl" file or ImplementLinks.xml) is written to the workspace and the write fails, the file writer is never closed. Repeated failures leak file handles and can leave files locked or half-written. The writer should always be closed, whether or not the write succeeds.

Both places in getFLXml build a FileWriter on a file in the context workspace, call write with the XML string, and then call close on the next line. If write throws, close is skipped and the exception goes to the surrounding catch (Exception e), so the handle stays open until the writer is garbage-collected. ConnectorUtils.saveInFile has the same open, write, close pattern and its comment even admits the writer is not closed on failure. I fix that one the same way so the helpers stay consistent.

I use try-with-resources rather than a finally block with a null check. It is shorter, it closes the writer on every path, and if close also fails its exception is suppressed instead of replacing the real write error. The outer catch stays as it is, and createDocument is still called only after the writer is closed, so the file is flushed before it is checked in. A test should make write fail and check that the writer is still closed. It should also confirm that a normal run produces the same file contents as before.